The safe point report's "% of total duration" figures are wrong. The run length in seconds is truncated to whole seconds, so percentages drift, and runs shorter than one second show Infinity. The last table row is also malformed. The percentages should be accurate for any run length.

In SafePointHTMLBuilder, rawJVMDuration is computed as GCUtil.rawJVMDuration(gcLog) / 1000L. That is integer division, and it happens before the value is stored in a float. So 640,999 ms becomes 640 seconds, and every percentage built from it comes out slightly inflated. A log covering under 1000 ms gives a divisor of 0, and the percentages print as Infinity. Dividing by 1000f instead keeps the fraction, giving 640.999. I would rather do that than add a special case for zero, because it fixes both the truncation and the sub-second case at once. A genuinely zero duration can still produce odd output, and that probably needs a look separately.

While I'm in this code, the time-to-safe-point row ends after its percentage cell with no closing "</tr>" before "</table>". I should close that row too.

A test should pin down two things: a sub-second duration gives finite percentages, and a fractional duration like 640,999 ms gives percentages based on 640.999 seconds.